Clamping floats to a range currently goes through a project-local helper, RoomControlsKt.coerceInFloat, which is used across unrelated math, colour and animation code. These callers should use the standard Kotlin range clamp, so that code outside the room-controls area no longer depends on it.

EasingTable.lookup clamps its input to 0..1 with RoomControlsKt.coerceInFloat. It then turns the clamped value into a sample index, (int)(100 * value), and takes that segment's slope. Many other classes use the same helper in the same way: PerlinNoise, SrgbToneCurve, ColourMath, PathMath, WarpPresets, AnimatedVisualState, PanelLayoutCalculator and others. Tying general math code to a room-controls file is an odd dependency. I want every call site on the standard-library clamp, kotlin.ranges.RangesKt.coerceIn, which already does this job. Where the change pulls in RangesKt, WarpPresets also moves its arrayListOf call to CollectionsKt.

In each file other than WarpPresets I only add the RangesKt import and swap the call. The arguments stay as they are. The two clamps should behave the same for normal bounds, but I need to check what coerceInFloat does when min is greater than max. coerceIn throws in that case. Call sites with computed bounds, such as PanelLayoutCalculator and ItemBuilder.addRange, need that check most. A test should pin down the endpoints of lookup: inputs below 0, exactly 0, exactly 1 and above 1 should give unchanged results.